Two small spots in IMPFrame's image handling carry throwaway locals. One is the boolean holding the pixel-grab result, checked on the very next line. The other is an Image built only to be returned. This is tidy-up work to make the code easier to read. Behaviour must stay exactly the same, with the same timeout, error message and returned image.

In the pixel-grabbing routine, a PixelGrabber is created over the image. Then grabPixels(60000) is called, its result goes into a local named result, and the next line tests result == false. On failure it prints "Could not grab" and returns mypixels. The local adds nothing, so I fold the call into the condition. Call order, timeout, message and early return all stay as they are. I keep the explicit == false comparison rather than switching to negation so the condition reads the same as before.

In the method that builds newpixels as opaque grey ARGB, the result of createImage(new MemoryImageSource(...)) goes into a local i and is returned right away. I return the expression directly. A nice side effect is that the local no longer reuses the loop variable name i. Nothing else depends on either local, so no other code needs to change. A regression check would compare grabbed pixel arrays and rendered output before and after for the same input.